The preview download manager tracks preview downloads, routes their state messages and tells listeners when one completes, but nothing actually fetches a preview. Callers need a way to give a book item and a preview URL and end up with that book's preview package (a zip) unpacked into the preview cache, ready for the reader to open. The outcome must reach the item and listener as unzipped, download error or unzip error. The device should stay awake while any preview download runs, and be allowed to sleep again once the last one finishes.

Today the manager keeps a tasks map from each downloadable item to a PreviewTask holding a listener and an AsyncTask<Void, Void, Boolean>. It can cancel those tasks and receive state messages on its handler. When a task finishes it removes it and calls the listener's onPreviewDownloadCompleted. But nothing creates these tasks, so no preview ever arrives. When the map empties, the code only assigns wakeLockEnabled = false. That probably bypasses whatever setWakeLockEnabled does with the real lock, and I still need to confirm that.

I will add a downloadPreview(item, previewUrl, listener) entry point. It builds a PreviewTask, puts it in tasks, turns the wake lock on through setWakeLockEnabled(true) and starts the task. The background work streams the URL into a temporary file named after the book id plus ".zip" under thumbnailCachePath, creating parent folders first. It then unpacks that file into a folder named after the book id in the same cache and always deletes the zip afterwards. The reader's loading code works on an unpacked EPUB folder, so unpacking here probably means the preview can be opened as-is. The two places that clear the flag when the map empties should call setWakeLockEnabled(false), so the lock is taken and let go the same way.

The network package has an HttpRequest helper, but it reads the answer as text. That is wrong for a binary zip and would hold the whole file in memory. A plain HttpURLConnection copied through a fixed buffer into a FileOutputStream avoids both problems. I keep AsyncTask because the tasks map and the cancel loop already expect one. I run it on THREAD_POOL_EXECUTOR so several previews can download side by side instead of waiting on the serial default executor. Results go back as handler messages built by a small sendState helper carrying state, book id, total and downloaded size. That way the existing handler stays the one place that tells the item and listener.

Edge cases: getContentLength returns -1 when the server does not say, so total can be -1 and the handler must accept that. The copy loop checks isCancelled. On cancel I delete the partial zip and return false without sending a state, because the existing cancel path handles cleanup for cancelled tasks; I should look at whether that path also releases the wake lock. An IOException while downloading sends DOWNLOAD_ERROR. An IOException while unpacking sends UNZIP_ERROR. Only a complete unpack sends UNZIPPED.

For unpacking I resolve each entry against the target folder. An entry whose canonical path does not start with the folder's canonical path plus a separator fails the whole unpack. Directory entries become folders. File entries get their parent folders created and are copied out. A package with no entries at all also counts as an unzip error, since an empty folder would look like a preview and then fail in the reader.

A test should serve a small valid zip and check three things: the book-id folder holds its entries, the zip is gone, and UNZIPPED reaches the listener. It should also cover an empty zip and a zip with an entry like "../x", both giving UNZIP_ERROR with nothing written outside the folder. An unreachable URL should give DOWNLOAD_ERROR. Another check: the wake lock turns on at start and goes through setWakeLockEnabled(false) once the last task is removed. Cancelling mid-download should leave no zip behind.